The top animation listener in MainActivity still calls Intrinsics.d and LottieAnimationView.g(), which are unclear short names. The code is hard to read and may not match the current library APIs. It should use the readable names for the null check and for starting playback. The loop-forever, slow-speed behaviour must stay as it is.

The listener gets the loaded object and casts it to LottieComposition. It checks that the activity is not null through Intrinsics.d with the "this$0" label. It then looks up R.id.animationTop and sets the composition, a repeat count of -1 (infinite) and a speed of 0.3f. Last it calls g(), which is meant to start playback. Nobody reading the code can tell that from the name g(). Other listeners in the project use the same opaque calls for their Lottie views. I want them all to read the same way.

I'll replace Intrinsics.d with checkNotNullParameter and g() with playAnimation(). I'll leave the parameter label, the repeat count, the speed and the order of the calls unchanged. The class still implements the raw LottieListener, and the cast from Object stays. Adding a generic type parameter, as some other listeners do, is a separate cleanup. It probably needs a look at the onResult signature first. A test should confirm that a loaded composition ends up playing in an infinite loop at 0.3f speed. It should also confirm the code still compiles against the Kotlin Intrinsics and LottieAnimationView APIs.